The VIP upgrade tab no longer fits the level ticket data. Each level's tickets now arrive as plain strings, and the pairing and total helpers now work on string pairs. The tab's per-level LEVEL totals should build from that data again, matching the level detail screen.

Right now the loop over `data` in `VipUpgradeFragment` holds each level's `getTickets()` result as a list of `VipLevelTicketsBean.DataBean.TicketsBeanX`. It stores the output of `TicketUtils.splitPairs` as a list of `TicketUtils.TicketItem`, then passes that to `calculateTotal` with `TicketTypeEnum.LEVEL`. The ticket model has probably moved to plain string lists, and `splitPairs` probably now returns a `List<List<String>>`. If so, these declarations no longer match and the fragment won't build. `VipLevelDetailActivity` is being moved to the same `splitPairs` call on a string list, replacing `sumCounts`. I only need to retype the two locals so the existing split-then-total flow works unchanged, rather than bringing back a typed item wrapper just for this screen.

The comment's promise still needs to hold: index i of the tickets list must match level i of `data`, with exactly one total string per level. A test should feed a few levels with known ticket strings and check two things: each level yields the expected LEVEL total, and the totals come out in level order. It is probably worth checking how `splitPairs` handles an odd-length or empty list, and whether other callers of the old bean types still need updating.